Click handlers across the wallet screens post a `BalanceInfo` object on the default EventBus to ask for the click sound. This means listeners for real balance updates can fire on every tap, and readers can't tell a sound request from balance data. Clicks should send a dedicated, clearly named sound event.

Today `InviteFriendsActivity.onClick` posts a fresh, empty `BalanceInfo` at the top of every click, back included, before the per-view switch. The same pattern appears in NewsActivity, BalanceActivity, HowToUseActivity, SettingActivity, ShowAdDialog and LuckyDrawActivity. LuckyDrawActivity also posts `TaskProgress` at the end of each coin flight. Overloading model classes as signals is the cause: any subscriber to `BalanceInfo` probably receives these empty instances. Keeping the model and adding a flag field would still wake those subscribers, so I'd rather use a separate event type, a click-sound event, alongside a matching coin-fly event.

In this file the change is only the import and the posted object. The per-view handling stays as it is. The subscriber that plays the sound needs a look and must switch to the new type, and so must any other screen not yet converted. A test should check that a click posts the sound event and no `BalanceInfo`.